When a user deletes one of the vote option rows, the remaining rows lose or scramble what the user has already typed, because the list is rebound after the removal. Deleting one option should leave the text of every other option exactly as it was.

The delete listener reads the row position from the view's tag. It removes that entry from listStrings and calls adapter.notifyDataSetChanged, which rebinds every row inside llContent. The text typed into each et_votecontent EditText probably never gets written back into listStrings. So the rebind sets each row from stale backing data, or leaves the old text in reused views at the wrong positions. The user's input is lost or shifted.

Before removing, I'll read the current text of every child's et_votecontent into a temporary list. I drop the entry at the deleted position only when it is within that list's size. After the rebind I write the saved texts back, guarding against both the child count and the saved list size. The other option would be to keep listStrings in step through text watchers. That touches the adapter binding, and I still need to look at how the adapter fills each row. A test should type distinct text into three rows, delete the middle one, and check that the first and third texts stay in order.